Several public methods on the game class, and the pass-through helper on the random-number class, take parameters with meaningless names like paramFloat, paramInt, paramInt1/paramInt2 and paramContext. Readers have to infer from the body what each argument means, for example that resize takes width then height, or that vibrate takes milliseconds. Rename them to descriptive names without changing any behaviour.

Today passFloat and passThrough just return their argument. flipY returns 800.0F minus its argument. vibrate calls the system vibrator with its int unless vibrateFlag is 1. setContext stores its argument in this.context. resize forwards its two ints to getScreen().resize. None of the names say what the values are, and the comment on vibrate even has to refer to "paramInt milliseconds". I'll use value for the pass-throughs, y for flipY, milliseconds for vibrate, width and height for resize (the order follows how they are passed on to the screen's resize), and context for setContext. I'll also reword the vibrate comment to match.

The one spot that needs care is setContext. Once the parameter is named context it shadows the field, so the assignment must stay this.context = context. Dropping this would silently assign the parameter to itself. Parameter names are not part of Java call sites, so callers need no changes, though overriding subclasses are worth a look. Nothing here changes behaviour. Any tests should simply keep passing, including checks that flipY(y) still returns 800 − y and that resize still hands width and height through in order.